The query model classes hard-code their element type ids as bare numbers. A query join is 334, a query table is 243 and a SQL query is 318, and the same numbers are repeated in getElementType, in the meta class registration and in every meta link that points at another class. Comments are the only thing keeping these copies in agreement, so a typo silently links a class to the wrong kind of element. Each element type should be named in one shared place and referred to by name everywhere, while every numeric id stays exactly as it is today.

Today MIRQueryJoin returns the literal 334 from getElementType and passes (short)334 again to its MIRMetaClass. Its LeftOfQueryJoin, LeftQueryJoin, RightOfQueryJoin and RightQueryJoin links each repeat (short)334 as their target type. LeftQueryTable and RightQueryTable name (short)243, and TopOfSqlQuery names (short)318. The sibling classes do the same with each other's ids. MIRQueryTable points back at 334, and MIRSqlQuery points at 243, 334 and 337. Nothing but the comments ties the number in one class to the number another class registers under. A wrong value would compile, and the mistake would only show up as a broken link at run time.

My plan is to gather these ids as named short constants in one holder, MIRElementType, with names such as QUERY_JOIN, QUERY_TABLE and SQL_QUERY. Every getElementType, MIRMetaClass call and target-type argument will refer to those names. The code hints at another option: a link could take its target type from the other class's staticGetMetaClass() or getElementType(). The associations are cyclic, though. A join links to itself, a table links back to the join, and a SQL query links to itself. Resolving the target type through the other meta class could re-enter a lazily built meta class before it is finished. Plain compile-time constants avoid that, and they stay usable wherever a short is expected. For that to work they have to be declared as short so the existing calls need no casts.

The values must not change. QUERY_JOIN must be 334, QUERY_TABLE 243, SQL_QUERY 318, QUERY_LOOKUP 335, QUERY_FILTER 333 and FLAT_FILE_DESCRIPTOR 327. QUERY_UNION, QUERY_GROUP_BY and QUERY_SORT must match the 337, 340 and 341 they replace. The link ids themselves, such as 1046 and 1047, and their opposite-link pairings stay literal and untouched, because they identify links, not element types. The comments that quote 334 still describe the right value, so they can stay. The isInstanceOf check in setFrom that the comment mentions still needs a look, to confirm whether it also uses a bare 334 that should become the constant. The same conversion has to go through MIRQueryTable, MIRQueryLookup, MIRQueryFilter, MIRSqlQuery, MIRFlatFileDescriptor and the other classes that share these ids.

A test should check, for each converted class, that getElementType equals the id its meta class is registered under. It should also check that this id equals the old number. For every meta link, the test should confirm that the target type matches the element type of the class on the opposite end, and that the opposite link id points back.